The data-binding class for the language settings list item decides which variable is its view model by comparing against a hard-coded integer ID. When the generated variable IDs shift, setVariable and its change notifications can target the wrong variable, and the view model never binds. This should follow the real viewModel ID.

Right now ListSettingsLanguageBindingImpl.setVariable checks the incoming ID against the literal 54 before casting to LanguageSettingsDialog.LanguageViewModel. The view-model setter also calls notifyPropertyChanged(54) after setting the 0x2L dirty flag. That number is only correct while it matches the generated binding ID for viewModel. DetailLeafletOfferBindingImpl has the same problem with 40, which shows that the literals already disagree across classes. Both are probably stale.

I'll replace both uses with cz.obrirel.mapy.BR.viewModel so the check and the notification follow whatever ID is generated. This is better than swapping in a different current number, which would go stale again. The leaflet binding gets the same fix, and other binding classes likely need a look for similar literals. A test should call setVariable with BR.viewModel and check that it returns true and binds the model. It should also check that an unrelated ID returns false and that observers receive BR.viewModel.